The share screen no longer matches the main editor. It still reads the editor's old frame image and frame index. Previewing, saving and setting the wallpaper should use the collage the user just built and the background they picked, or the results will be stale or wrong.

When the share screen is not opened from saved creations, it sets AppConstants.previewBitmap from MainActivity.frameBitmap and takes frameIndex from MainActivity.selectedFrame. Its save path compresses MainActivity.frameBitmap to PNG. MainActivity now works with a collage screenshot and a selected background, so those old fields are probably gone or no longer describe what the user sees. I point the three reads at MainActivity.screenshot and MainActivity.selectedBackground, since those now hold the composed collage and the chosen background. I leave the fromSaved branch, which loads from the .creations folder, untouched.

The live wallpaper in MyService reads the frame index stored under SecondActivity.framePosKey and the collage PNG stored as "bgImagePref". I still need to confirm that this screen writes those from the new values. I also need to check how a null screenshot is handled. A test should check that the saved PNG and the preview equal MainActivity.screenshot, and that the stored index equals selectedBackground.